The drawing code refers to its images by names that say nothing about what they show. Names like smallButtonA, menuButtonB, iconGridD, iconRedBase and iconRowB make it hard to tell which image is the loss label, the turn banner, the X mark or a difficulty's filled slot. The level row also keeps its unfilled-slot image in a field called accentImage. I want every image reference named for what it depicts, so the HUD and banner code reads clearly and is harder to get wrong. Nothing drawn on screen should change.

Today the HUD drawing draws a label and a score over a scoreBackground on each side. The left side uses Assets.smallButtonA. The right side uses smallButtonB against the computer and smallLabel otherwise. Each side gets a 32×32 mark chosen from iconRedBase or iconBlueBase according to currentPlayer.mark. While the game is UNFINISHED in phase 0, a status strip drawn with menuButtonB shows whose turn it is. A DRAW uses menuButtonA, and an X or O win uses menuButtonC plus the winner's mark. Against the computer, a row of seven slots is filled while i + 1 <= level. Filled slots use pieceImage and the rest use accentImage. Both banners are drawn over iconRowB. None of this logic is wrong. The trouble is that the names hide what each region actually is.

The clearest case is accentImage. It is not an accent at all. It is the empty version of the difficulty icon. For the default level it is paired with a star, for medium with a ruby, and for hard with a diamond. Calling it emptyImage matches the comment about filled versus unfilled slots. The mark names are the same kind of problem. The code branches on 'x' and 'o', and comments elsewhere already say red marks 'x' and blue marks 'o'. So iconRedBase is really the X mark and iconBlueBase the O mark. The names should carry that, not a colour the reader has to translate.

I could add comments next to each drawRegion call. But the same regions are used from several scenes, including the Gomoku overlay and the two-device game screen. Renaming at the source fixes every use at once. So I rename the Assets fields themselves. smallButtonA becomes lossLabel, smallButtonB becomes winLabel, smallLabel becomes friendLabel, and menuButtonA, B and C become drawLabel, turnLabel and winnerLabel. iconRowB becomes bannerBackground, and the X and O marks get their own names. While in Assets, I also rename regions that other screens use: the menu difficulty buttons, the sound toggles, and the network and bluetooth buttons.

The main risk is swapping a pair. In Assets, iconGridC is declared before iconGridD, yet for medium iconGridD is the piece and iconGridC the empty slot. So D becomes ruby and C becomes rubyEmpty, not the other way round. Hard works the same way: iconGridG is the diamond and iconGridF its empty form. The mark branches also need care. The left column pairs lossText with the mark currentPlayer does not hold. So I keep each branch's image choice exactly as it is and only change the name.

Beyond this scene, every file that uses these fields must follow. That includes wherever Assets loads and slices the sheets into these regions, which still needs a look to confirm each new name is bound to the same region as before. Any scene not yet touched also has to compile against the new names. Fields I leave alone keep their current names, such as iconGridE, iconRowC and the iconSmall set. They can be renamed later once I know what they show.

Since this is a pure rename, the build is the first check. Any reference I miss fails to compile. Beyond that, the rendering should be pinned down. For easy, medium and hard, the level row should still show the same filled and empty icons. The side marks should still show the opposite marks for each currentPlayer.mark. The turn, draw and winner strips and both banners should look exactly as they do today.